Several popup windows and activities pass raw integers such as 0 and 8 to setVisibility, and only a comment tells the reader what each number means. Visibility should be written with the named View constants so the intent is clear and the calls read correctly.

In Popwin_Linkman_Search_Result, layout_linkman is shown when studentsInfo is non-null, and tv_noresult is shown when it is null. Both calls pass a literal 0, and a comment explains that 0 is View.VISIBLE. The same pattern appears in Popwin_Search_Linkman_Result, and in Activity_Write, which passes 8 with a comment saying it means View.GONE. Magic numbers like these are easy to misread or get wrong. Swapping them for View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the constants have those values.

I am only swapping the literals and keeping the logic as it is, including the null-Clicker branch. I could add a helper, but that is more than this needs. View is already referenced in the activity, and each popup file probably needs an import check. Other files probably have the same literals, so I should search for setVisibility calls that take a number. No new test is needed, but existing screens should show the same views.